The progress header view does not compile: the rounding helper it imports from kotlin.math does not resolve, and the RxLifecycleAndroid import points at a package the project does not provide. The header's progress bar should build and keep setting its value from a 0–1 fraction scaled to hundredths of a percent, rounding to the nearest integer with ties going to even.

setProgress scales the incoming Float by 10000 and rounds it with rint before calling toInt. It does this in both branches: when mAnimationDuration is positive it animates the bar's "progress" property from its current value, and otherwise it assigns the bar directly. As far as I can tell, kotlin.math has no rint, so that import fails. Its round function, though, already rounds to the nearest integer with ties going to even. Switching to round keeps the behaviour the comment describes and still works on a Float. I only change the function name in the comment, since the rounding rule stays the same. I am avoiding roundToInt because it rounds ties up, which would quietly change results on exact halves.

The RxLifecycleAndroid import has to point to the real package, com.trello.rxlifecycle3.android. I should confirm that the project depends on rxlifecycle3 and that its usages further down compile against that class. A test should check that fractions map to the expected integer in both the animated and the immediate branch, for example 0.5 becoming 5000, and that 0 and 1 map to 0 and 10000.